If the home screen is recreated (for example on rotation) while the logout confirmation is open, tapping logout afterwards does nothing. The old dialog is left orphaned, and the user cannot log out until the app restarts. After recreation, logout should ask again.

Today logoutDialog is a static field, so it outlives one fragment instance. showLogoutDialog builds a new dialog only while the field is null, and only the dialog's two buttons reset it to null. When the activity is destroyed with the dialog open, those buttons never run. The field keeps pointing at a dialog tied to the dead activity, and every later logout tap on the new screen skips building one. I could make the field non-static, but the static lifetime probably exists so that repeated taps don't stack dialogs across fragments. I'd rather keep that and clean up when the fragment is destroyed.

In onDestroy I dismiss the dialog and null the field, but only if the dialog belongs to this fragment's activity. Another fragment instance on a different activity may own the current dialog, so I record the owner with setOwnerActivity when I build it. The field's doc comment needs updating too. A test should recreate the activity with the dialog open, then check that the first dialog is no longer showing and that a second tap shows a new, distinct dialog.